The first-run flow has no tests. On a fresh install the company registration screen comes up, then the user profile screen, and together they store names, addresses, contact details and pictures. Nothing checks that a picked logo or photo is stored and shown again, that the fields are saved as typed, or that each screen opens the next one. The Robolectric test helpers can answer permission prompts and wait on the main looper, but they cannot open a screen, tap a dialog button, fill a form, or set up saved profiles. The first-run screens need tests written at the level a user works at.

The shared test helper class handles what a user does on screen. So far it answers permission requests by handing results to onRequestPermissionsResult, and it runs the main looper until a condition holds, for at most 20 seconds. That is enough for the screens it was written for. The registration screens need more. A test has to launch an activity through its whole lifecycle, see which activity it starts next, confirm a SweetAlertDialog, type into several EditTexts, and sometimes begin with both profiles already in the database.

I'll add small static helpers next to the existing ones so the new first-run test reads like a series of user steps. open uses Robolectric.buildActivity(...).setup(), which takes the screen through create, start and resume and makes it visible. nextScreen reads the shadow's next started intent. It returns the component class name, or null when no intent was started or the intent has no component. A chooser or implicit intent therefore returns null and does not throw. confirm takes ShadowDialog.getLatestDialog(), casts it to SweetAlertDialog, clicks the library's confirm_button view, and idles the main looper so the click handler runs. I return the dialog so callers can check its state afterwards. The cast assumes the top dialog is a SweetAlertDialog. If it isn't, the test should fail loudly, which is fine. type walks the field ids in order and skips any null value. A test can then leave one field at its default and still reuse the same field-id array, such as COMPANY_FIELDS or USER_FIELDS.

For stored pictures I make a solid blue bitmap, compress it to JPEG at quality 100, and Base64-encode it with flag 0. This is probably how the profile screens store images, but the encoding they use still needs a check. Using different sizes for the company picture (30×20) and the user picture (20×30) lets a test tell them apart when they are decoded. saveProfiles inserts one CompanyProfile and one UserProfile through the DataBase DAOs. It uses the fully qualified dailystatus.database types, because the activity named CompanyProfile in the test package would otherwise shadow the entity name. The values match what the registration test types in, so a test that starts from saved profiles sees the same state the screens would leave behind.

The tests should pin down several things. The company screen first sends the user to Help. Picking a logo starts a GET_CONTENT chooser, and the result replaces the placeholder image. Typed fields are saved with the e-mail trimmed, as exactly one row. After that the user profile screen opens.